The bank-transfer component no longer matches the transfer core it wraps. The core now offers a new engine class, listener interface and transfer record type under different names, and several operations and properties are renamed. The wrapper still refers to the old names, so it cannot be built against the current core. Please bring the wrapper in line with the reworked core so the component compiles and keeps its public behaviour. Callers of the transfer property, the synchronized transfer list, events and the transfer operations should see no difference.

Right now `Banktransfer` implements `EventSink` and holds a `TransferEngine`. Its constructor creates the engine with itself passed twice, raises `initializing`, and applies the defaults: empty strings for the FI and OFX fields, OFX version "102" and timeout 60. It then lowers `initializing` outside the try, so the flag ends false even if a setter throws. The accessors only forward to the engine. `getTransfer`/`setTransfer` move a `TransferRecord` in and out. `getSyncTransfers` wraps `engine.getSyncTransfers()`. The operations call `cancelTransfer`, `modifyTransfer`, `synchronizeTransfers` and `transferFunds`.

The core has been reworked around different names. The engine is `InterbankTransfer`, and its callback interface is `TransferListener`, which extends `ConnectionListener` and declares `fireSyncTransfers`. The per-transfer type is `TransferInfo`, which parses the INTRA/INTER response aggregates. On the engine, the current transfer is exposed as `getRequest`/`setRequest`, and the synchronized list as `getTransfers`. The operations are now `cancel`, `modify`, `synchronize` and `add`. The wrapper's references to the old types and methods are what break the build, so this is a rename at the boundary and not a change of behaviour.

I will keep the wrapper's public surface as it is and only retarget the internals. The imports, the `implements` clause, the field type and the engine calls move to the new names. I could drop the redundant `(InterbankTransfer) engine` casts in the constructor, since the field already has that type. I'll leave them in the same form, though, to keep this change a pure retargeting. The constructor order stays the same: create, raise `initializing`, set GUI availability, apply defaults, catch `Asn1Exception`, lower the flag.

For edge cases, `getTransfer` must still return null when the engine has no request, and wrap the object otherwise. `setTransfer(null)` must still pass null through to `setRequest`. `getSyncTransfers` keeps building a fresh read-only list wrapper on each call. That list wrapper now casts elements to `TransferInfo` and unwraps `TransferDetail` back to it, so the engine's list has to hold `TransferInfo` objects. That is probably the case, but it is worth confirming. `TransferDetail.getTransferRecord` already returns `TransferInfo`, so the setter type lines up.

Beyond the type names, `TransferListener` extends `ConnectionListener`, so `Banktransfer` has to satisfy every connection callback as well as `fireSyncTransfers`. Its signature takes aggregate, tx type, id, amount, from/to account ids, status and date posted. I need to check that the existing event-forwarding methods in the class match these signatures exactly and do not still follow the old sink's shape. I also need to look at any other wrapper or test code that still imports `EventSink`, `TransferEngine` or `TransferRecord`.

A test should pin down several things. A fresh instance reports the defaults: empty FI/OFX strings, OFX version "102" and timeout 60. The transfer property round-trips, including null. After a synchronization, `getSyncTransfers` yields `TransferDetail` items whose fields reflect the parsed response. Cancel, modify, synchronize and the funds transfer each reach the corresponding engine operation, and an `Asn1Exception` there comes out as a `BrivoRixException`. Finally, a synchronize that reads transfers should fire one sync-transfer event per transfer to a registered listener.